Wildcard matching, where * means any text and ? means any one character, is written out three separate times: in StringUtils.matchesPattern, in ColumnFilter.findMatches and in ByteQueue.matchesWildcard. Each copy builds its regex differently. I want one shared translation so the three cannot drift apart.

Today StringUtils.matchesPattern walks the wildcard character by character, turning * and ? into regex and quoting everything else, then compiles it case-insensitive with DOTALL. ColumnFilter.findMatches repeats the same per-character loop inline. ByteQueue.matchesWildcard splits the pattern around * and ? and quotes whole runs. The resulting regexes are equivalent, but three copies invite a fix landing in only one. I'll move the loop out of matchesPattern into a package-private static wildcardRegex that returns the regex string, not a compiled Pattern.

Returning a string matters because each caller uses different flags. matchesPattern uses CASE_INSENSITIVE and DOTALL, ColumnFilter uses only CASE_INSENSITIVE, and ByteQueue uses String.matches with no flags. Those differences should stay exactly as they are. Package-private access probably works only if ColumnFilter and ByteQueue share the package, which I still need to check. Tests should cover * and ?, quoting of regex metacharacters such as dots and brackets, an empty pattern, and each caller keeping its own case and newline behaviour.